FeatureGroup, like many classes in the r5 and overlay code, depends on a package named `i` with terse, unclear members such as `Intrinsics.e` and a bare `@Metadata` marker. This makes the code hard to read and ties it to an odd dependency. The null checks should use the standard Kotlin runtime, with readable names and unchanged behaviour.

Today FeatureGroup imports `i.Metadata` and `i.s.b.Intrinsics`, carries a `@Metadata` annotation with no arguments, and guards its parameters with `Intrinsics.e(...)`. That covers the resolved map in the constructor, `category` in getPoints, and both `category` and `r5Points` in putPoints. The name `e` says nothing about what it does, and the `i` package is a dependency nothing else should need. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I am dropping the empty `@Metadata`, since it carries no data and only pulls in that import. I am not replacing the checks with hand-written `Objects.requireNonNull`, because that would change the failure behaviour and diverge from sibling classes.

The same swap is happening across the rules, caches, R5Group and Vector3, so every use of the `i` package should be found and checked. StringHelpers stays imported here. Tests should pin down that get and put still store and return the same list, that an unknown category still yields null, and that a null argument still fails and names the parameter.